The cancellation interface used by the diff, merge and similarity code has an unclear numbered name, CancellationCheck2, and its exception is likewise CancelledException2. Give them descriptive names that say they cancel computations, so callers and implementers understand the contract, and keep behaviour unchanged.

Right now BlockMerger.mergeRanges takes a CancellationCheck2 and passes it straight into DiffBlockBuilder. The same type runs through DiffAlgorithm.computeDiff and its implementations, LineComparison.createSequence, SimilarityChecker.isSimilar and CompareBlockBuilder.buildBlockMap. It is also implemented by the small adapters CancelCheck, CancelCheck2 and CancellationCheck, which throw CancelledException2 when their ProgressCallback3 reports cancellation. The numeric suffix says nothing about purpose. I am renaming the interface to ComputeCancellationCheck and the exception to ComputeCancelledException, because the check guards compute paths that throw ComputeException.

This is a rename, not a redesign. Keeping a deprecated alias would leave two names in use, so every signature and implementer switches over together, including mergeRanges here. The adapters keep their polling logic. Their comments that mention the old exception need updating too. Stream-source types are being renamed alongside this. Tests should confirm that a cancelled ProgressCallback3 still makes check() throw the renamed exception, and that the project compiles with no remaining references to the old names.